The definition classes in the GeoAtlas Koin module give their create parameters unclear names like `viewModel`, `$this$single` and `it`. The null-check messages repeat those names. I want every definition to consistently use `scope` and `parameters`, so the module is easier to read and maintain.

Today SearchViewModelDefinition.create takes a Scope named `viewModel` and a ParametersHolder named `it`. Its checkNotNullParameter calls report "$this$viewModel" and "it". The other definitions have the same problem: some use `$this$single`, and the two positional view-model definitions report "<name for destructuring parameter 0>". None of this changes behaviour. The method still resolves GeoAtlasRepository from the scope and passes it to provideViewModel. The names just say nothing about what the arguments are, and some null-check messages don't match the names.

I'll rename the Scope to `scope` and the holder to `parameters`, and pass those same strings to checkNotNullParameter. I'll do this in every definition class, and rename defineModule's receiver to `module`, so the module reads the same throughout. Dropping the unused `new Pair(...)` expressions and the Pair import there is a harmless cleanup. A test should confirm that the search view model still resolves with no caller parameters, and that a null argument reports the new parameter name.